The video comments screen crashes when an attachment arrives without some fields. If a comment or a like has no avatar URL, building its row fails. If any comment or like has no date, sorting the lists fails and the whole screen goes down. The server doesn't always send these fields, so the screen must tolerate them. Rows with no avatar should show an empty or placeholder image. Undated comments and likes should still appear, ordered ahead of the dated ones, with everything else oldest first as now.

Right now `VideoCommentsActivity` calls `Uri.parse(item.getFromAvatar())` directly in two places: the likes adapter's `getView` and the comment-row inflation further down. `Uri.parse` doesn't accept null, so an attachment with no avatar throws while its row is bound. The two `Collections.sort` comparators, one for `comments` and one for `likes`, call `getDateAdded().getTime()` on both sides. The existing comment says it outright: every item must have a `dateAdded`, or `getTime` throws. One undated item anywhere in a list breaks the whole sort. That is worse than a bad row, because nothing gets shown at all. Date display in the rows already copes: the likes row sets the date only when present, and the comment row reads `item.getDateAdded()` into a local first.

For avatars, I'll pass null to `setImageURI` when `getFromAvatar()` is null and parse the string otherwise. `SimpleDraweeView` accepts a null URI and shows its placeholder, probably whatever the layouts configure. That matters in the likes adapter, which reuses `convertView`. The avatar is set on every bind, so a recycled row with no avatar gets cleared and won't keep the previous person's picture. If I skipped the call for null instead, stale images would leak across rows. The avatar is now also guarded against null, so the comment above the adapter needs rewording. It should say the date is only set when present, while avatar and name are overwritten on every bind.

For sorting, I'll treat a missing date as time 0 inside each comparator. That keeps the comparator total and consistent, since every undated item compares equal to every other undated item. It also puts undated items first, which fits "oldest first" without a separate null bucket. I considered filtering undated items out, but that would silently drop user content. A `Comparator.nullsFirst` style would need a newer API level, and the inline ternary matches the surrounding code. Both comparators need the identical change, and the comment above the first sort should describe the new ordering. An empty string avatar still goes through `Uri.parse`. I'm not changing that, and it probably needs a separate look.

A test should build lists that mix dated and undated attachments and confirm that sorting doesn't throw. Undated entries should come first, and dated ones should stay in ascending order. It should also bind a likes row with a null avatar after one with an avatar, and check that the image URI ends up null rather than stale. A comment row with a null avatar should inflate without an exception.